On the image-arranging screen, reordering by dragging one image onto another does not work as it should. This is most visible when there are enough images that the grid is taller than its scrolling container, because the drag then scrolls the screen and the order does not change. Users should be able to long-press an image and drag it up, down, left or right onto another image to move it. Swiping should not remove images.

In `ImageEditActivity`, the `ItemTouchHelper` gets an anonymous `ItemTouchHelper.Callback` that only supplies `onMove`, which calls `adapter.moveItem`. It declares no drag directions, so nothing tells the helper which way an image may travel. I will switch to `ItemTouchHelper.SimpleCallback` with UP | DOWN | LEFT | RIGHT as the drag directions, because this is a three-column grid and an image can move sideways as well as vertically. The swipe directions are 0 and `onSwiped` is empty, since removal already has its own control. `onMove` stays as it is. The helper picks an item up on a long press. Once an item is held, the parent ScrollView should probably stop taking the gesture, so a plain drag still scrolls and a long-press drag reorders. I also want the class comment to say that reordering starts with a long press.

The test has to reproduce the real case. It should open enough images (five) that the list is taller than its ScrollView parent, and it should assert that. It should send the events through the window's decor view at window coordinates, so that the ScrollView actually sees them, and wait for the long-press timeout between events. Dragging the first image over the second onto the third must give the order 1, 2, 0, 3, 4, with the last two untouched. After that, Next must still open `Preview_Activity`.